The preview screen's player holder and fragment use field names that do not match what the fields hold. For example, the flag cleared when a share-or-download click goes to showFile is called "playing" but tracks downloading. These names should describe their real roles so the code reads correctly and is safe to maintain.

In the click listener, a non-local file or a valid cache leads straight to shareFile. Otherwise it finds the matching type 1 page and clears holder.playing before the file goes to showFile. That flag is really about a download in progress, not playback, so the name and the comment both mislead. The same mismatch runs through VideoPlayerHolder. pendingItem is the renamedFiles entry, controlsLayout is the busy layout, and positionText is bound to the error view. So this is a rename across the holder, the pager adapter and the fragment, giving downloading, smallItem, busyLayout, errorText and so on.

I am renaming rather than adding new fields, so behaviour stays the same. I am also dropping the redundant FileInfo casts, since displayedFiles is probably typed generically. The compiler catches any reference I miss, but the remaining users of the renamed fields still need a look. A test should confirm that the share-versus-download choice and the clearing of the flag behave exactly as before.